The sync-polling code in the extension-phone display spells one message ID two ways. The send side uses decimal 9999, while the handler's case label and the re-post use hex 0x270F. A comment has to explain that they are the same number. The ID should be written one way everywhere so readers and searches find every use of it.

Right now `sendSynchronizeDeviceCmd` is followed by `handler.sendEmptyMessage(9999)`, and the handler matches `case 0x270F`. While `synced` is false it re-posts 0x270F every 500 ms until `count` reaches 20, then gives up. The failure path sets `count = 20` and sends 0x270F again. Both literals have the same value, so behaviour is correct. The problem is readability: someone grepping for 9999 finds the start of the poll but not the handler, and the comment has to explain the equivalence.

I will standardise on decimal 9999, since the kick-off call and the comment already use it. That means the case label, the delayed re-post and the failure-path send. Then the "is 0x270F" note in the comment can go. A named constant would also work, but I am keeping this to the literals. Another class is being changed the same way, so its 0x5000 becomes 20480. The values are identical, so nothing should change at runtime. A test should still confirm that the poll gives up after 20 re-posts and that a success stopping the loop still works.